The network tests (AboutTest, UpdateTest, ReportsTest) each carry their own copy of the polling helper. Most also register a home launcher by hand, and AboutTest does not register one at all. None of them sets up a device root or stops ActivityThread from asking about SDK-sandbox activities. These tests need one shared phone setup and one shared wait helper, so they behave alike and stay maintainable.

Right now AboutTest's setUp starts StandInServer directly and builds AboutActivity. The class also has a private await that idles the main looper, returns the first value that is neither null nor false, sleeps 20 ms between polls and fails with "timed out" after 20 s. UpdateTest and ReportsTest each repeat that same await. They also each add a ResolveInfo for com.android.launcher3 through addResolveInfoForIntent. I'm moving both pieces into one package-private ServerRig with two methods. The first, phone(), calls DeviceRoot.useCopy(), registers a home activity with a real MAIN/HOME/DEFAULT intent filter, turns off the sandbox-activity feature flag and then starts the server. The second, await, keeps the current semantics unchanged.

A shared class beats patching each test, because the three copies had already drifted apart: AboutTest had no home entry at all. Registering the activity and its filter, rather than a bare ResolveInfo, probably lets intent resolution go through the normal path. Reaching into Flags.FEATURE_FLAGS by reflection is fragile, so it needs a comment. Once this is in, AboutTest drops its Supplier and fail imports and statically imports ServerRig.await. Its tests should still pass unchanged, and the await calls should time out exactly as before.